The update dialog gets the mandatory flag wrong. On the splash screen, every newer release whose info carries a minimum version is treated as mandatory, even when the installed app already meets that minimum. On the Me tab the flag is inverted. An update should be mandatory only when the installed version is below the server's minimum. Otherwise users should be able to close or skip it.

Both screens decide mandatoriness from `minVersionCode is Number` alone. So whenever the server sends a numeric minimum, the update counts as forced, whatever version is installed. SplashActivity passes that value straight into `VersionDialogFragment.newInstance`, so I take the first argument to mean "must update". MeFragment passes `!isMustUpdate` instead, which flips it: a real forced update shows as skippable. I'll make the flag `AppHolder.versionCode() < minVersionCode` in both places, keep the `is Number` guard, and drop the negation in MeFragment. Comparing at each call site is simpler than reworking the dialog's parameter. The comparison is strict, so an installed version equal to the minimum stays optional. A missing or non-numeric minimum also stays optional.

For tests, the Me tab case sets the backend's latest version to 2 against a minimum of 1, with 0 installed. It then checks that `iv_close` is GONE. The splash case installs exactly the minimum and checks that `iv_close` is VISIBLE. It also checks that tapping `tv_not_update` still reaches PortalActivity. I'm also adding a check that a plain `FragmentFactory` can instantiate MeFragment, because restoring the portal recreates the tab that way.